In the presentment session, answering the consent prompt or the document selection a second time crashes the app. This can happen with a double tap or a repeated UI callback. A repeated answer for the same wait should be ignored quietly, so the flow carries on without crashing.

Today `resumeConsent` checks that the state is `MapView.WAITING_FOR_CONSENT` and then calls `consentContinuation!!.resume(consented)`. `resumeDocumentSelection` does the same with `documentContinuation`. Neither clears the stored continuation after resuming. A second call that arrives while the state still reads as waiting either resumes a continuation that is already done, which throws, or hits the `!!` on null and throws. I could drop the `check`, but that only hides the state mismatch. Instead I keep the `check`, read the continuation into a local, return if it is null, set the field to null, and then resume. The first answer wins and later answers become no-ops.

Other places probably assign or null these fields, for example on cancel or reset, and they still need a look for consistency. A test should call each resume function twice in the waiting state. It should assert that there is no exception and that the suspended caller receives only the first value.